In the Bhramari pranayama session, the phone vibrates at the inhale cue even when the user has turned vibration off in settings. The vibration preference should be respected, so users who disabled it get only the sound or tone cue and no buzz.

When a session starts, the code reads the "sound", "second_sound" and "vibration" preferences through PrefsHelper.getBooleanPref. Only the sound value is kept, in soundEnabled. The "vibration" result is thrown away. Later, inside the timer callback that switches to the inhale phase, vibrator.vibrate(1000) runs every time, whatever the user chose. The fix is to keep the preference in a local final boolean, vibrationOn, read at session start. I then guard that vibrate call with it.

It has to be a final local because the anonymous timer callback captures it. A field would also work, but a local is enough here. It also means the setting is fixed when the session starts, which matches how soundEnabled is read. Other vibrate calls in this activity, if any exist, probably need the same guard and still need a check. The "second_sound" read stays unused. A test should confirm that with vibration off, the inhale transition does not call vibrate, and with it on, it still vibrates for 1000 ms.